When a match recording is paused, the only way to continue is to tap the same pause control again, whose label has flipped to "resume". There is no RESUME button under the paused clock, where the eye goes during a pause. Add one that resumes the recording and brings back the normal recording screen. It also has to work while scoring by hand, when the video controls are narrower. In landscape, RESUME must sit fully on screen at no less than its minimum size, not clipped or squeezed.

Today the recording fragment routes the main pause button and the small pause control to one handler, onClickPauseButton, which toggles between pausing and resuming. The only cue that a second tap resumes is the pause button's text switching to the "resume" string. The recording test follows that path. It taps the pause button, waits until the state becomes PAUSED, checks that one timeline row was saved and that no dialog is showing, taps the same button again, and then ends the match from the hand-scoring view, expecting two saved rows in total.

I want a real RESUME button in the paused overlay under the clock. The pause and resume logic, including the encoder writing a temp file on pause, already lives in onClickPauseButton, so I bind the new button to that same handler rather than writing a separate resume method. One entry point keeps the toggle from drifting out of step between controls. The view binding needs the new view looked up, a click listener attached, and the listener cleared and the reference dropped in unbind, the same way it handles the other controls. The class comment should then say four click handlers, not three.

The awkward case is layout. When the user scores by hand the video's controls get narrower, and a button added to the paused area could be pushed off the edge or shrunk below its minimum width or height. The layout has to keep RESUME whole in that narrow landscape arrangement, not only in the full-width one.

The test should cover both routes. First, pause with the main button, then tap RESUME. The state should return to RECORDING, the paused bottom layout should be GONE, and the pause button text should read "pause" again. Second, switch to hand scoring, pause through the small pause control, let the main looper idle a short while (probably for layout or animation to settle), and lay the activity out in landscape. Then RESUME must be on screen with height and width at least its minimums, and tapping it must resume. Pausing now happens twice with the same wait-until-PAUSED step, so I pull that into a small helper that takes the control to tap. I also need to check that the onScreen and layOutLandscape helpers exist in this test class or add them.

Each pause saves one timeline row, and ending the match saves the last stretch. With two pauses, the final count after confirming the end becomes saved + 3 instead of saved + 2. The test should still confirm that the activity finishes and that the recording sessions report nothing recording. The hand-scoring tap now comes earlier, before the second pause, so ending the match runs from the scoring view just as before.